Tapping a shortcut on the desktop does nothing for most of them. Only the dial pad and e-mail shortcuts act on a tap today. The built-in camera, camera folder, help and watch shortcuts stay inert, as do shortcuts made with the app chooser and bookmarked web pages. Each of these should open what it stands for. The camera shortcut opens the camera, the folder shortcut browses the camera's data folder, help opens the help page, and the watch shortcut opens the watch. An app shortcut launches that app, and a web page opens in the browser. The phone shortcut can stay inert. Without this, shortcuts are only decoration.

In DocumentView's tap handling for shortcuts, only the dial pad and e-mail entries under GaldatraStorage.shortcutDir get an action: they set pendingIndex to 19 or 20 and invalidate. Other paths fall through to the check for a ".hwo" file beside the path. A built-in letter shortcut or an app shortcut has no such document, so a tap on it does nothing. The actions already exist elsewhere, and I want to route to them. That means pendingIndex 9 for the camera, selectItem(7, 6, GaldatraStorage.dataDirB) for the folder, activity.openWebView() for help, and openWatch() for the watch. Reusing these keeps the shortcuts in step with the menu items rather than duplicating intents.

I recognise a built-in shortcut by its path being exactly shortcutDir plus "/" plus one letter. I switch on that letter and leave 'p' unhandled. This branch has to come after the dial pad and e-mail branch so those keep their contact behaviour.

An app chooser shortcut is named "_package_class". I split at the first '_' after index 0 and start an ACTION_MAIN intent with CATEGORY_LAUNCHER and that class name. A URL, checked with GaldatraStorage.isUrl, gets ACTION_VIEW with the parsed Uri, which needs the android.net.Uri import. Both of these start activities on other packages, which may be uninstalled since the shortcut was made. So I catch RuntimeException and let the tap be ignored rather than crash. Package names rarely contain underscores, though they may, so the split is probably sound. A class name with '_' still works because everything after the split is kept. A package with an underscore would break it, and that is worth noting.

The test should set up a camera feature and an app shortcut file with its icon under "+shortcut" and "+bookmark-icons", as earlier runs leave them. It then taps each shortcut, draws and idles so queued pendingIndex work runs, and reads the next started activity. It should pin down CameraPreview for c, Grid2 with showbrowseStartFolder equal to dataDirB for f, WebView1 for h, and MyWatch for w. For the app shortcut it should check the package, the class and the launcher category.